The resend-code countdown on the find/update password screen misbehaves. If the user taps send again right as a countdown ends, the new countdown can finish at once or be reset partway through. If the server rejects a request while no countdown is running, the next countdown can skip straight to the end. The screen can also crash when state is refreshed before the resend label is bound, or when the stored "mode" value is not an Integer. The countdown should always run from 60 and stay consistent, and these crashes should stop.

Today `excutorRunnable` runs on the `ScheduledThreadPoolExecutor` thread. Each tick decrements `index` while it is above zero. When it reaches the end, it shuts the executor down, sets `mExcutor` to null, and writes the "reget" label into `mUpdateState`. The reset of `index` to 60 happens later, inside a block posted to the UI thread. `disableGetValidateCode` starts a new executor only when `mExcutor` is null. `modelResult` sets `index = 0` on the error codes to end a running countdown early.

The cause is the gap between clearing `mExcutor` and resetting `index`. Once `mExcutor` is null, a tap on send can start a new executor while `index` is still 0. The first tick then sees nothing to count and ends at once. Or the posted block sets `index = 60` in the middle of the new countdown and moves it back to the start. On top of that, `modelResult` writes 0 even when no countdown is running. That leaves an idle screen with `index` at 0, so the next send gets no countdown. These reads and writes also happen on different threads with no ordering between them.

My fix is to make the controller's monitor the one lock for countdown state. The body of the runnable runs inside `synchronized (FoundOrUpdatePasswordController.this)`. `disableGetValidateCode` becomes synchronized. I move `index = 60` out of the UI-thread block and put it just before `mExcutor = null`, so any new countdown always sees 60. In `modelResult`, I set `index = 0` only under the same lock and only when `mExcutor` is non-null, so an idle controller stays at 60. I also make `index` volatile, because the UI thread reads it in `updateState` and probably in `switchPassword`. Another option is to move all countdown state onto the UI thread, but that means reworking the scheduling. Locking is the smaller change and matches what the code already does.

Edge cases: the lock covers only state changes. The UI work is still posted, so the executor thread holds nothing across the UI thread. The stale posted block no longer touches `index`, so it cannot disturb a countdown that has already started again. In `updateState`, `mTextView` is set only in `onRegetView`. A refresh that comes before that with `index < 60` would crash, so I add a null check and skip writing the label text in that case.

Separately, `onGetValidateCode` and `onRegetView` cast `mUpdateState.get("mode")` straight to Integer. That throws if the map holds some other type. I keep the null check but read the value through `getMode()`, which probably converts it. I still need to confirm that `getMode()` handles every type that can be stored under "mode".

Tests should cover four things. Calling `disableGetValidateCode` right after a countdown finishes must give a full countdown from 60. An error result in `modelResult` while idle must leave `index` at 60, and during a countdown it must end it on the next tick. `updateState` before `onRegetView` must not crash. A non-Integer "mode" must not throw in either handler.